In MonkRedPacketActivity, the avatar-loading and text-setting helpers are private. Tests and other classes in the same package cannot call them directly to check how empty or null values are handled. They should be reachable within the package, and their behaviour should not change.

Right now loadAvatar in MonkRedPacketActivity turns an empty imageUrl into "" before handing it to imageLoader.displayImage with ImageOptions.getDisplayOptions(). Non-empty URLs get some other handling, probably a base-URL prefix for relative paths, which I still need to look at. setTextOrEmpty shows null as an empty string. Both are private, so nothing outside the class can exercise them directly. The same widening is happening in the other activities' loadAvatar and similar helpers, and I want this class to match. I'm dropping private to package-private rather than making them public, because package-private is the narrowest scope that still lets same-package tests and helpers call them.

The method bodies stay untouched, and so do their callers inside the class. Tests should check that setTextOrEmpty(null) sets "". They should also check that loadAvatar with an empty URL passes "" to displayImage, and that the non-empty branch keeps its current behaviour.